When contacts load in the harassment "add contacts" screen, a background Handler appends each row to the backing list, but the ListView is only redrawn. Its adapter is never told the data grew. Rows may not appear, and the list can fall out of sync or crash. Loaded contacts should show up reliably as they arrive.

Today the mHandler in HarassAddContacts takes each UPDATE_LIST_ASYNC message, adds the ContentValues row to mContactsList, and calls mContactsListView.invalidateViews(). That call only redraws the child views the list already has. It does not refresh the adapter's count. So rows past the original size may never show. Android can also throw an IllegalStateException when the adapter's content changes without a notification. The proper fix is to call notifyDataSetChanged on the adapter. I get the adapter through getAdapter() and cast it to BaseAdapter, which needs the import. That cast probably holds for the adapter this screen sets, but I should check it. A header or footer wrapper would break it.

I'll also update the comment on mHandler so it says the adapter is notified. The same pattern exists in PermListActivity's onProgressUpdate, which has its own adapter field, so I'll fix it the same way there. A test should load several contacts and confirm the list's item count matches mContactsList after each message.